The general callback class used across the app is moving to a different package under a new name. The device share settings screen still builds the old type for its adapter's share callback. It must move too, so it keeps compiling and tapping a shared user still reaches this activity.

Right now the activity imports app.dispatch6.ActivityTask and sets mSharePresenter.adapter.shareCallback to a new ActivityTask(this, 25). That assignment has to stay after the presenter is built, as the existing comment says. The adapter's field is moving to the replacement type in dispatch6, so this assignment no longer type-checks. ShareUserClickListener will cast the callback's target, not its activity, to DeviceSettingShareActivity before it reads dialogDisabled and permissionDialog. So the replacement must keep this activity as its target, and I keep the same code, 25, so it probably still selects the same branch.

The Kotlin files import the new class under the alias ActivityTask to keep their call sites unchanged. Java has no import alias, so here I import the new type and name it at the construction site. I still need to check the rest of this file for other uses of the old type. A test should build the screen and tap a non-type-"2" share row. It should confirm the permission dialog logic runs against this activity and is skipped while dialogDisabled is set.